Several UI tests each sign in through the login screen by hand: they type the phone and password, click the login button and wait for the screen to finish. The copies have drifted apart. Some cast to EditText and some call `type`. Tests that go through login should share one sign-in routine, so a change to the login flow only needs fixing in one place.

In this coupons test I open the login screen from the home voucher tap. I cast the name and password fields to EditText, set "13800138000" and "123456", click tv_login_in, and assert that the activity finishes within 5000 ms. Then I hand the result back to home. The same four steps appear in the shop, deal detail, my-page and points tests. The push polling test does it too, but without waiting for the screen to finish. UserLoginActivityTest already has `type` and a package-private `logIn` that builds its own activity. None of the existing helpers signs in on an activity the caller already holds.

I'll split `logIn` so its body becomes a helper that takes an existing login activity, types both fields, clicks, and waits for it to finish. `logIn` then builds the activity and delegates. I'll make `logIn` public because PushPollingTest sits in another package.

Here, the EditText import goes, and the assertTrue import has to stay because it is probably still used below. The result hand-off stays the same. The behaviour under test doesn't change, so the shared helper must keep the finish wait so every caller still checks that the screen closes after a successful login.